When several threads ask for the Vertex AI region list at the same moment, just after startup, a caller can get back a list that is empty, half-filled or not yet sorted. The list is built lazily into a shared static field. Every caller should only ever see either no cached list or the complete, sorted list of regions with the correct default marked.

Today the lazy builder stores a fresh ArrayList into the static vertexAIRegions field first. It then adds one ExternalInfraRegionDTO for each "name,id" entry of the semicolon-separated string, marking an entry default when its id equals getDefaultConfiguredRegion_NT(), and finally sorts by name. The field is published before it is filled. A second thread that checks the cache probably sees it as non-null and returns the list while the first thread is still adding to it or sorting it. It can also hit a ConcurrentModificationException if it iterates during sort. The field is not volatile either, so there is no guarantee that another thread sees the finished contents at all.

I'll build everything into a local list and assign it to the field only once it is complete and sorted. I'll also make the field volatile so that assignment publishes the filled list. Synchronizing the method would work too, but the data is fixed, and building it twice is harmless, so a race that does duplicate work is fine and avoids locking on every read. The same fix goes into the other VertexAIUtils copy. A test should call the method from many threads at once and check that each result has the full count, is sorted and has the default flagged.